The chat screen misbehaves when a message arrives before the conversation with that partner has finished loading. The open chat should show the message in its list and no notification should be posted, but today it does not reliably do so. The friend search also needs to hold up when the user searches again: the list empties until the answer comes, and a layout pass in that window must not break it. The tests should cover both cases so these races stay fixed.

The test helper `chat` waits for `count(listView1) >= 0 || a.isFinishing()`. That condition is probably true almost at once, so the helper returns before the conversation has loaded. `pushedChatRefreshesOpenChatOrNotifies` then opens a fully set up chat before the push, so the case where a message comes in first is never exercised. I'll make `chat` wait until the `txtHeader` text is no longer "Chat", or the activity is finishing. The header probably switches to the partner's name once the user data is in, which makes that a real "loaded" signal.

For the push test, I'll build the SendMessage controller only through `create().start()`. That registers the screen in onStart. Then I'll deliver the GCM message and only afterwards call `postCreate(null).resume().visible()`. The test should pin down two things: the list ends with exactly one row, and the NotificationManager holds nothing. In the activity, this depends on an empty MessageAdapter being set in onCreate, so that newChat has a list to reload. The load callback must also close an already open cursor before replacing it, and should only re-register with ChatUpdateHandler if the screen is still started. I should check that ActivityController and TextView are imported in the test.

In the friend search test, after the first result appears I'll click search again. While the list is empty and waiting for the answer, I'll force a layout by growing its bottom by one pixel. The test then expects one row again with the same name before picking it. The DuelTest lobby refresh gets a similar layout-while-reading check alongside this.